Opening the duplicate-contact export screen through a bare link like nx://duplicateContactExport, with no extra data attached, currently breaks instead of showing anything. The screen should tolerate being opened without extras: it should simply list no duplicates, so that deep links or navigation from elsewhere never crash the app on this screen.

Right now extraData() reads the "com.pelnenix.extraData" parcelable from getArguments() and returns it unguarded. With a bare URL there may be no arguments at all, or no extras bundle, so extraData() can return null or throw a null dereference. Even when a bundle exists, getStringArrayList("duplicateOids") can return null, which the base ContactListExportFragment probably uses to filter the list. getContactOids also iterates getStringArrayList("selectedOids") without checking it, which would throw a null dereference when the key is missing.

I'd rather normalise at the source than add null checks at every caller. So extraData() falls back to an empty Bundle when arguments or the parcelable are missing. getDuplicateOids() returns an empty ArrayList instead of null. The selectedOids loop runs only when the bundle contains that key. An empty duplicate list should give an empty screen, though how the base class treats an empty list still needs a look. The test should open the bare URL, wait for the fragment and its list to appear, and check that the list count is 0.